The offline sync worker reports success as soon as it starts the sync, while the sync itself keeps running in the background. Its foreground notification is never cleared either. The worker should only finish once syncing pending requests is complete, and it should dismiss its notification before returning.

Right now doWork shows the foreground notification, reads "offline_sync_extra", and calls syncPendingRequests only when the value is exactly "offline_sync". That function starts its work with CoroutineScope(Dispatchers.Default).launch, which is fire-and-forget, so doWork returns Result.success() at once. WorkManager then considers the job finished while the repository work may still be running or may be cut off. Nothing dismisses the notification, and the comment claims a non-matching extra just "posts" the notification. Making doWork a suspending CoroutineWorker would be cleaner, but it changes the worker's base class and signature. Wrapping the body in runBlocking(Dispatchers.Default) keeps the existing structure, and the worker's background thread can safely block until the sync finishes.

After that I'll call cancelNotification() on every path, including null or other extras, and update the comment to say so. Whatever the inner async/launch calls start has to be a child of the runBlocking scope, or it will still escape; I need to confirm that. A test should check that repository work finishes before success is returned and that the notification is cancelled in both branches.